In DeleteImpExtFileUtil, two local variables have names that say nothing about what they hold. One is `collect`: the import/export log records whose files were deleted and whose deleted flag gets written back. The other is `urlTemp`: the pieces of a download URL split on the path marker. Readers have to trace the code to understand them. They should be renamed to describe their contents, with behaviour left exactly as it is.

In the write-back method, `needUpdateLogDynS` is filtered to drop every record whose pk value is in `failDeletePkIds`. The result goes into a list called `collect`, which is then passed to `SaveServiceHelper.update` with the `updateModifyDate` option set to "false". The name only echoes the stream call. What the list actually holds is the logs whose files were deleted, so `deletedLogDynS` fits. It also matches the existing `...DynS` naming of `needUpdateLogDynS`.

In the URL-parsing method, `downloadUrl.split(PATH)` lands in `urlTemp`. The code checks that the result has exactly two elements, and the second one becomes the id that `FilePathUtil.dealPath(id, "attach")` turns into a path. Calling the array `urlParts` says what it is. This is a purely local rename. The early return when `failDeletePkIds` is null stays as it is, and so do the length check of 2 and the `Optional.empty()` fallback. Nothing outside these methods refers to the names, so nothing else needs changing. No new test is needed. Existing behaviour should still hold: records that failed deletion are left out of the update, and a URL that doesn't split into exactly two parts gives an empty result.